HistoryAdapter looks up an uploaded photo's URL with its own raw query on the image cache provider. That duplicates a lookup the image store already performs for other columns. The URL lookup should go through the shared image store, so the query logic and its cursor handling live in one place.

Today urlOf queries ImageCache.Columns.URI directly. It asks for the URL column where IMAGE_UUID equals the uuid, reads the first row or null, closes the cursor, and falls back to the photo string when the URL is empty. ImageStore already has a private find helper that does exactly this query-first-row-close pattern for any column and key. The adapter repeats it by hand only because no public URL accessor exists.

I will add a getUrl(context, uuid) to ImageStore that delegates to find with the ImageCache URL and IMAGE_UUID columns. urlOf then calls it and keeps its empty-to-photo fallback unchanged. The ImageCache import in the adapter goes away. Behaviour should stay identical: null when no row matches, which TextUtils.isEmpty still turns into the photo. A test should pin down that a cached URL wins and that a missing or empty one yields the photo.